When a signed-in member picks a courier delivery option and has no courier address saved, checkout fails with an error. They should see the courier contact form so they can enter an address. When a courier address does exist, it should still be selected and used for shipping.

Today PrimaryAddressCollector picks the address flagged isPrimary and otherwise calls last(). On an empty list, last() throws NoSuchElementException. The courier flow then hands the member an error instead of the contact form, and the null branch further down can never run. The collector is also private and typed with a FlowCollector<Any?> downstream, so the courier flow maps inline and does not use it. I'm switching to lastOrNull(), so an empty list emits null and the downstream CourierAddressCollector shows the COURIER contact-details params. I'm also making the class internal and typing the downstream as FlowCollector<Address?>, so the courier flow can transform through it.

The Address type moves to the model package, where the flag is isDefault. Updating the import and the predicate go together with that. The collector keeps its rule: the primary address if there is one, otherwise the last. Tests should check two things. A signed-in member with an address reaches the summary with that address's shipping id. A member whose only courier address is deleted gets the contact form and no error.